The charge screen still depends on the old event and dialog APIs. It listens for password and biometric results through keys on the old `action.MainEvent`. It uses a `mapEach` flow helper and opens the credit-limit error with `openDialog`. The rest of the app has moved on to a new main-event model and a shared error alert dialog. The charge screen should follow suit. It should react to a successful account-password confirmation and a successful biometric authentication as other screens do, and show the over-limit error in the standard error alert style. The charge flow should behave as it does today.

Today the fragment subscribes to `mainViewModel.observeEvent(MainEvent.PasswordResult.Key)`, takes `it.data`, and wraps it in `AuthResult.PasswordConfirmationSuccess`. For biometrics it observes `MainEvent.BiometricResult.Key` and filters on `wasBiometricComplete` before dispatching `BiometricAuthenticationSuccess`. The local biometric channels use `mapEach` to turn each emission into a fixed `AuthResult`. The over-limit popup goes through `openDialog` with a `setNegativeListener` that dispatches `RegisterOrUpdateCard`.

The app now has a different event vocabulary. Password success is published as `Event2.AccountPasswordSuccess` with an `authToken`. Biometric success is its own event, `MainEvent.BiometricAuthenticationSucceeded`, which now lives in the `mainstate` package. Because that event only fires on success, the `wasBiometricComplete` filter no longer has anything to check, and I drop it. The token is probably the same value the old `data` field carried, but I should confirm that `PasswordConfirmationSuccess` expects a token in that form. I also need to check that `observeEvent` accepts both the `KEY`-style argument and a plain event object, and what element type it emits for the biometric event. The mapping ignores the value anyway.

For the channels, `mapEach` does nothing here that the standard `map` doesn't. Switching to `map` lets me remove the import. I keep the `onEach`/`launchIn(viewLifecycleOwner.lifecycleScope)` wiring as it is. I could keep `openDialog` alongside the new events, but the shared `showErrorAlertDialog` is the standard error surface now. Its builder takes `setNegativeButton(label, listener)`. I pass `null` for the label, which probably means its default text; I should check that this matches what `openDialog` rendered before. The message and the two analytics `trackScreen` calls stay the same. The `filter` import remains used elsewhere in the file, so I leave it.

Edge cases. A password result without a token would now fail at the type level rather than at runtime, so it is worth checking nullability on `authToken`. Duplicate biometric successes are possible if both the channel and the main event fire. That behaviour already existed and I am not changing it.

A test should pin down four things. Emitting `AccountPasswordSuccess` leads to a dispatch of `PasswordConfirmationSuccess` carrying the emitted token. Emitting `BiometricAuthenticationSucceeded` dispatches `BiometricAuthenticationSuccess` exactly once. Channel sends map to `Cancelled` and `BiometricAuthenticationSuccess`. Tapping the negative button on the limit dialog dispatches `RegisterOrUpdateCard`.